The data-binding mapper classes fill their layout-tag tables through a shared helper in androidx.media3.common.util that is still called by the meaningless name e_2. Anyone reading these static initializers cannot tell from the call site what that class is. The helper is being given a descriptive name, and every mapper that imports or fully qualifies it has to follow. Otherwise those mappers stop compiling. What is wanted: all mapper call sites, including this restaurant-kit mapper, refer to the helper by its new name. Every tag-to-layout entry must stay exactly as it is now.

This DataBinderMapperImpl keeps a static HashMap<String, Integer> named layoutTags, created with capacity 40. Its static block fills the map through twenty calls to e_2.putTwoEntries. Each call takes a first layout id, the map, that layout's tag string, a second layout id and its tag string. So each call stores two "layout/<name>_0" entries, which gives forty entries, matching the capacity. The class behind e_2 is imported from androidx.media3.common.util. The name says nothing about what the class does, and reading the block means remembering an opaque token.

The helper class in that package is being renamed to MediaCallbacks. Once the old name is gone, every import of androidx.media3.common.util.e_2 and every call through it fails to resolve. This file therefore has to switch its import and all twenty call sites together. The payments mapper and the ordering mapper import the class the same way and need the same change. The review mapper refers to the class by its fully qualified name at each call, so that package prefix has to be updated there. Other mappers probably do the same thing. I still need to search the project for any remaining reference to e_2 before I consider this done.

I could inline the map writes here, replacing each call with two layoutTags.put statements. That would remove the cross-package dependency from this mapper. But it doubles the line count, drifts away from how the sibling mappers are written, and changes more than the rename requires. The other option is to keep an alias under the old name, which would defeat the point of renaming. So I keep the helper and the call shape exactly as they are and change only the class name. The method name putTwoEntries, the argument order and every argument stay the same.

The edge case that matters is argument integrity. Each call must still pair each layout id with its own tag in the same positions. A slip that swaps a tag or drops a pair would quietly break binding for that layout, because getDataBinder and the tag lookups depend on these strings. Because I am only touching the class token at the start of each line, the layout ids and strings stay as written. I also keep the map capacity of 40 as it is. The rest of the file, including the ItemResReviewHighlightsBinding import, does not depend on the helper's name.

Beyond these mappers, any other code importing the old class, such as shrinker keep rules or other modules, probably needs a look. If anything refers to e_2 by string or reflection, the compiler will not catch it. I will grep for the bare token as well as the qualified name.

For tests, a check that builds this mapper and asserts that layoutTags has forty entries would pin the count. A spot check that a few tags map to the expected R.layout ids, such as "layout/item_res_tv_0" to item_res_tv and "layout/user_review_snippet_0" to user_review_snippet, would pin the pairing. The same kind of check applies to the other renamed mappers. A successful compile of every module proves no compiled reference to the old name remains.